BackgroundTask2's static setup and constructor are cluttered. The static block allocates a LinkedList that is thrown away immediately, routes the thread pool through a redundant local, and the constructor uses a needless temporary. The class should read cleanly, with no pointless allocation and no unused import, while behaving exactly as it does today.

Today the static initializer reads the CPU count from DeviceCompat and builds a fixed pool sized Math.min(16, Math.max(4, cpus * 2)) with a BackgroundThreadFactory. It stores the pool in a local called newFixedThreadPool and then copies it into both threadPool and activeExecutor. In between, it calls new LinkedList<>() and discards the result. That statement does nothing except allocate, and it is the only reason java.util.LinkedList is imported. The constructor likewise goes through a TaskCallable local before assigning worker and creating the TaskFuture.

My plan is to assign the pool directly to threadPool, point activeExecutor at threadPool, drop the discarded LinkedList and its import, and build future from this.worker. The sizing expression and factory stay the same, and activeExecutor still ends up as the same instance as threadPool. Passing this.worker only matches the old code if worker's declared type is accepted by TaskFuture's constructor. It probably is, but I need to check the field's type. No test behaviour should change. A quick check that activeExecutor == threadPool and that a task still runs to completion is enough.